The DAO callables that read rows from the Room database, the colour cache and weather cache lookups in DaoCallable and the launch-count query in QueryTask, find their columns through a project-local cursor helper in app.data.util. They do not use the column-lookup utility Room itself provides alongside DBUtil. Callers and tests around them are also moving off unclear wrapper names onto Room's public API. The data layer should resolve cursor columns the way Room does, so that a missing column fails loudly. This keeps the DAO code consistent and readable, and keeps its behaviour predictable.

Right now each read path in DaoCallable runs DBUtil.query against the RoomSQLiteQuery it was handed. It then resolves column indices through CursorUtil.columnIndex, imported from app.data.util. The colour cache branch looks up packageName, dominantColor and extractedAt. The weather cache branch looks up id, tempCelsius, conditionCode, locationName, europeanAqi and fetchedAt. QueryTask does the same for packageName and count. DBUtil already comes from androidx.room.util, and the callers and tests are being moved to RoomSQLiteQuery.acquire, CoroutinesRoom.execute and Room.databaseBuilder. That leaves this local helper as the odd piece out. I'm not sure whether it returns -1 for an absent column or throws. Room's CursorUtil.getColumnIndexOrThrow throws an IllegalArgumentException naming the column, and that is the behaviour generated DAOs depend on.

The fix swaps the import to androidx.room.util.CursorUtil and calls getColumnIndexOrThrow for every column, in both DaoCallable and QueryTask. I could keep the local helper and make it delegate to Room, but that leaves a second name for the same thing and makes the DAO code drift further from what Room generates. The index variables and the code that reads from them stay as they are, so only the lookup changes. One edge case needs care. The QueryTask query in the test, SELECT count FROM app_launch_count, has no packageName column. I need to check that the case-1 branch looks up only count. Otherwise the throwing lookup would fail where a lenient one wouldn't.

Once nothing imports app.data.util.CursorUtil, it can probably be deleted, but I'll search for other users first. The tests should confirm a few things. Storing two colours for pkg.a returns the later entity, and an unknown package returns null. The launch-count listing comes back ordered and de-duplicated. The single-count query for an absent package returns null. A weather cache round trip would also cover the six-column path.